ImageLoader's Glide callbacks are written against types and method names that are unclear and are not Glide's public API: a target class `com.bumptech.glide.g.b.h`, a drawable type `b_2`, an animation type `c_2`, and two overrides both named `a`. Our own `ResourceCallback` interface also exposes `b_2`, so every caller has to import it too. This code is hard to read and probably won't build against the Glide 3 API the rest of the class uses. Callers should receive a `GlideDrawable`, and both the bitmap load and the resource load should still report success and failure as they do now.

ImageLoader has two methods built on anonymous Glide targets. The first calls `asBitmap()` and passes the bitmap, or null on failure, to `callback.onImageLoaded`. The second uses `DiskCacheStrategy.SOURCE` and forwards either the loaded resource to `ResourceCallback.onResourceReady` or the exception to `onLoadFailed`. Both extend `com.bumptech.glide.g.b.h` and override two methods called `a`. One takes a resource and a `c_2` transition. The other takes an `Exception` and a `Drawable`. `ResourceCallback.onResourceReady` is typed as `com.bumptech.glide.load.resource.a.b_2`.

None of these names match the Glide API the rest of the class is written for. The `asBitmap()`, `DiskCacheStrategy.SOURCE` and `Exception`-based failure signature all point to Glide 3. In that API, the matching pieces are `SimpleTarget`, `GlideDrawable`, and the callbacks `onResourceReady(resource, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. I'll switch both targets to `SimpleTarget` with those overrides. This keeps the anonymous-target structure and each callback body as they are. I could keep the unclear types and add a wrapper, but that would only hide a name the library does not publish, and `@Override` on methods named `a` is unlikely to match anything in the real `SimpleTarget`.

Behaviour should stay the same. The null checks on `callback` stay. The bitmap path still delivers null on failure. The resource path still passes the exception through, which may itself be null in Glide 3, so callers shouldn't assume it is non-null. I keep the `transition` parameter name even though it is now a `GlideAnimation`.

Changing the parameter type of `ResourceCallback.onResourceReady` affects every implementer. `ItemImageBinder` and `ImageDetailItem` need their import and override signature changed to `GlideDrawable`. I still need to check the rest of the project for other implementers or leftover references to `b_2`. A test should cover three cases. A successful `loadResource` delivers a non-null `GlideDrawable` exactly once. A bad path reaches `onLoadFailed`. A failed bitmap load calls `onImageLoaded(null)`.